Editing a monster and saving it stores any apostrophe doubled. "O'Brien" comes back as "O''Brien", and it doubles again on each later save. Saved text should match what was typed. Quotes should stay single, with only the surrounding blanks trimmed.

Today getTrimmedText reads the field text, doubles every single quote, cuts it to the bounds start2..end2, and returns that. The old comment says so plainly: "\t O'Brien  " becomes "O''Brien". That output made sense only for SQL built by pasting strings together. The comment on the new line says updateMonster binds its values. So the escaping is now wrong, and the doubled quote is stored as data. Each edit-and-save round adds more.

The smallest fix keeps the bound search as it is, on the quote-doubled text, and undoes the doubling on the substring after the cut. A run of n quotes in the typed text doubles to 2n, and the undo turns the 2n back into n, so the typed quotes come back unchanged. I considered dropping the doubling altogether, but the bounds are worked out on the doubled string. I'd rather not change that indexing unless I'm sure of it, so I'll mostly leave the rest of the function alone. I will update the header comment and the example. Some other callers may still build SQL by hand with this result, so they need a look. A test should save "\t O'Brien  " through the edit screen and read back "O'Brien". It should also check that all-blank input still gives "".